The adapters and dialogs that HistoryShipmentActivity talks to, HistoryShipmentAdapter and SelectionDialog, now expose their listener, WhatsApp image, chatbot flag and selected title as plain Kotlin properties. The old setter-method calls in this activity no longer match that API. The activity needs to keep working as before: item clicks open transaction details, the enquiry button reflects the chatbot settings, and the type-selection dialog shows and updates the current choice. It should use the same idiomatic style as the rest of the codebase.

Today the activity configures its collaborators through Java-style calls. It uses adapter.setListener with an anonymous AdapterListener, and adapter.setWaImage and adapter.setChatBotEnable inside the settingChatBotEvent observer. In the selection button handler it uses dialog.setListener and dialog.setSelectedTitle. The same move to property assignment is happening across the project: other screens now write parentActivity?.listener, selectionHeroDialog.selectedTitle and dialog.listener. So I'm updating these call sites to match rather than keeping setter wrappers in HistoryShipmentAdapter and SelectionDialog.

The edit is mechanical but has to keep behaviour identical. The listener becomes a direct assignment of the same anonymous object, and its onItemClicked body stays unchanged. In the observer I still write waImage from pair.first with an empty-string fallback, then chatBotEnable from pair.second, then call notifyDataSetChanged. Every row's enquiry button depends on those two values, so the full refresh stays. In the selection dialog the listener's onItemSelected still sets the toolbar title and calls viewModel.set(selectedType(item)). The selected title is still read from the toolbarTitle TextView and assigned before show is called. The order matters, because the dialog uses it to mark the active choice.

A few things still need a look. I should confirm that chatBotEnable's declared type accepts pair.second as it stands, since its nullability may differ from what the old setter took. I should also check that the listener properties are mutable and public. A quick test should check three things: tapping an item still reaches the listener, a settings event updates both adapter fields before the list refreshes, and the selection dialog opens with the current toolbar title selected and updates the title and view model on a pick.